If the wallpaper details screen is backed up or rotated before its wallpaper list has loaded, saving state fails because nothing is on the current page yet. It should instead keep the wallpaper the user opened, so it is shown after restore. Separately, the result dialog shows its heading and message in swapped places.

Right now WallpaperDetailsFragment.F saves only the item on the current page, items.get(getCurrentPageIndex()), and its comment says a non-empty list is required. When state is saved before the list arrives, items is empty and that lookup fails. Falling back to wallpaperItem, the item the screen was opened with, fits the existing "items" key that onCreateView reads back, so restore should still land on that wallpaper. The result dialog has a separate bug. RateDialogBinding puts the subtitle into titleText and the title into subtitleText. I'll swap them back and update the test helpers, the tests and the RateDialogViews comment to match.

To test the early save, the test support helper open always runs setup() and waits for items to fill, so it can't reach the state I need. I'll split out a build helper that returns the unstarted ActivityController. That lets the test call create().start() and assert items is empty. Then it saves state and calls setup(saved). The check is that the restored ViewPager2 pages to the opened item's index.